On the case screen, the app bar's back button has no icon and no accessible label, so it is invisible and unlabeled. It should show a back arrow described as "Back", so users and screen readers can find it and return to the case.

In EvmeRiaHolderScreen the app bar already has an IconButton that calls handleBackPressThroughDispatcher, but its content lambda is empty. The button takes taps, yet nothing is drawn and nothing is announced to accessibility services. The fix is to put an Icon inside it, using painterResource with R.drawable.ic_back_24dp and stringResource(R.string.back) as the content description. I also need the Icon and painterResource imports. The content description matters, not just the picture, because tests and TalkBack find the button by it. The clinical info header's Button has the same empty-content problem, so it gets a Text of R.string.add in the same pass.

The test should tap Add, wait for the add-protocol text, then find the node described as the Back string and tap it. It should then confirm the case details action text appears again. Both tab labels should be tappable by their text too. Closing the screen goes through a shared helper so the next test starts clean.